The binding classes identify their bindable variables by hard-coded integer ids such as 35 for item and 48 for onClickListener. If the generated id table is ever renumbered, setVariable and property notifications silently stop matching. They should refer to the project's generated variable ids by name.

Today ItemSwipeNotLoggedInBinding's setVariable switches on the literal values 35 and 48. It accepts 35 but does nothing with it, and it routes 48 to setOnClickListener. That setter then calls notifyPropertyChanged(48). The other item bindings repeat the same literal 35 for item. These numbers only agree with the ids the rest of the app passes in as long as the generated BR class happens to assign them. Adding or removing a bindable property anywhere could shift them, and nothing would fail at compile time.

I replace each literal with BR.item or BR.onClickListener and import net.zenvevik.howtoweb.BR in every binding. The BR fields are compile-time constants, so they stay legal case labels. Behaviour is otherwise unchanged. The item case here still ignores its value, and comments that still say "id 35" probably need updating. A test should check that setVariable(BR.item, …) and setVariable(BR.onClickListener, …) return true, and that an unknown id returns false.